The network collection code in NetworkInfo2 checks runtime permissions through an in-house PermissionHelper wrapper. We want these checks to go through the standard AndroidX permission API instead, so permission handling matches the platform library and stops depending on the custom helper. The collected network data and the rules for when scan results appear must not change.

Today collectNetworks only gathers connectivity data when PermissionHelper.checkPermission reports ACCESS_NETWORK_STATE as granted (result 0). putScanResults only adds "scanResults" when the API level is 28 or lower and coarse location is granted, or when fine location is granted. The need is to swap the permission source, not the logic, so I replace each checkPermission call with ContextCompat.checkSelfPermission on the same context and permission string. The comparison against 0 still means PERMISSION_GRANTED. I write the class fully qualified, as androidx.core.content.ContextCompat, so I don't have to touch the imports.

I keep the condition in putScanResults exactly as it is. && binds tighter than ||, so fine location alone is enough on any API level, and I am not changing that here. Whether PermissionHelper becomes unused, and whether the project already pulls in androidx.core, still needs checking elsewhere. A test should mock the granted and denied states and confirm that network entries and "scanResults" appear under the same conditions as before.